Our composable layout code stores the result of the composer's getCurrentCompositionLocalMap() in locals typed as the persistent map class. This happens in the storefront skeleton composables and in several other UI files. The runtime API exposes this value as the general CompositionLocalMap interface. Binding to the concrete persistent variant ties our code to a runtime detail it never uses. It can also break compilation or linking when that return type is narrowed or changed. The locals should depend only on the public CompositionLocalMap contract, and every layout should behave exactly as it does today.

Each layout block in these composables follows the same sequence. It computes a compositeKeyHash by folding the composer's long key hash with Long.hashCode, reads the current composition local map, and materializes the modifier. After that it hands everything to node setup through ComposeUiNode and ModifierDefaults.defaultLayoutScope. In this file the sequence appears four times: the first layout, the scrolling column built with verticalScroll and rememberScrollState, the outer skeleton column, and the inner column whose spacing comes from skeleton.textContainerSize.getSpacing(). Every time, the map lands in a local declared as PersistentCompositionLocalMap.

Nothing in these blocks needs the persistent type. As far as I can tell, the local is only passed on to node setup, which probably takes the map through the general interface. The only reason the code names the concrete class is the declared type of the local, and that is stricter than the API warrants. getCurrentCompositionLocalMap() is meant to be consumed as a CompositionLocalMap. If the runtime declares or narrows its return type to the interface, assigning it to a PersistentCompositionLocalMap stops compiling, or at runtime fails to resolve the signature.

The fix is to widen each local, localMap and localMap2, to CompositionLocalMap and to swap the import to match. I prefer that over casting to the persistent type or keeping both imports. A cast would only hide the same coupling, and the interface covers everything these locals are used for. The hash computation, modifier materialization and measure policies all stay as they are, so layout behaviour is unchanged.

The same sequence appears in other files: LoanBannerComposable, TaxDeductionAmountContent, FundOperationContent, TextPlaceholderBlock and ComposeSlotLambda, plus more. They need the identical edit so no reference to the persistent type is left behind. Once every local is changed I should search for any remaining PersistentCompositionLocalMap import. A leftover import would either be unused or keep the dependency I am trying to remove. I also need to check that whatever later consumes localMap, whether the node setter or BundleFactory helpers, accepts the interface type. If one of them insists on the persistent class, it has to change too.

To test this, I would make sure the whole project compiles against the runtime with no reference to PersistentCompositionLocalMap left. Then I would render the storefront skeleton, the scrolling column and the inner text column, checking that composition locals such as theme colours still reach the nodes and that spacing and layout are unchanged. The other updated screens, loan banner, tax deduction amount and fund operation content, deserve a quick render check as well.